Our generated data-binding classes refer to the binding runtime through opaque, unreadable names. MyRouteListItemBinding, HudUpdateBinding, QuickRouteSearchBinding, DeleteHistoryBinding2 and others point at the binding base class, its component interface, the included-layouts holder, the observable field type and the text-setting adapter through package-and-suffix names such as j5.s_2, j5.f_2 and k5.g_2. Nobody can tell what those types are without hunting them down. The bindings should name these runtime pieces by their standard, recognisable androidx.databinding names, so the classes are easier to read, review and maintain. Behaviour must not change.

Today MyRouteListItemBinding imports j5.f_2 and j5.s_2. Its static sIncludes field is a j5.s_2.g_2 built with six slots. The constructor takes an f_2 bindingComponent and calls s_2.R to fill the six-slot bindings array. When the text dirty bits are set, executeBindings pushes Description into the title and Hint into the detail text through k5.g_2.c. From the way they are used, these are clearly the ViewDataBinding base class, DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextViewBindingAdapter text setter. The sibling bindings use the same names, and DeleteHistoryBinding2 also casts to j5.n_2, which serves as ObservableField. The problem is purely one of readability: the names say nothing about what the types are.

I'll point imports and type references at androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes a ViewDataBinding.IncludedLayouts, and the setter calls go to androidx.databinding.adapters.TextViewBindingAdapter, written fully qualified as the sibling bindings do. I'm keeping the member names they call: the static R that maps bindings, IncludedLayouts.a, and TextViewBindingAdapter.c. Renaming the types is the whole job here. Changing those method names as well would mean reworking the runtime and every caller at once. Slot counts, the include wiring for slots 3–5, the dirty-flag masks 0x82L and 0x90L, and the setTag calls all stay exactly as they are.

The renamed types only help if the androidx.databinding classes actually resolve under these names and expose R, a and c with the same signatures. That probably means the runtime classes get moved or renamed alongside this, and that still needs a look. Every other binding that imports j5.f_2, j5.s_2, j5.n_2 or k5.g_2 has to move in the same step, or it will stop compiling. Superclasses such as TextFieldsBinding and BaseTextBinding must accept the DataBindingComponent type in their constructors. A test should inflate this list item and check that the title and detail text pick up Description and Hint, and that the three included rows bind, so nothing regressed.